The project-file mapping tests cover tags, hardware and the archive zip, but nothing checks that PLC logger settings survive a save and reload. A logger's tag list can hold empty slots between and after real tags. If a reload dropped or moved those gaps, every later tag would shift to a different column, and the user would not notice. I want test coverage showing that a logger written and read back through the project's XML mapping keeps its tags in the same slots, including empty ones. It should also keep its event-bit tag, logging type and filename.

The mapping test class checks that each kind of tag and the PLC hardware come back from their Castor files as written, and that the .adpro archive is a complete zip. Logger settings are part of a project too, but nothing here exercises `AdcPlcLoggerData`. Its tag list is a `Vector` in which a null entry stands for an empty slot. That matters because position in the list is meaningful. A mapping that skips nulls when writing, or packs the collection when reading, would quietly shift every later tag into another slot.

The hardware test compares the file from a first marshal against a second marshal of the reloaded object. That approach would not catch this. If nulls were dropped on the first write, the reloaded list would already be packed, and both files would match. So I check the content by position. I walk the reloaded tag list, write each entry's name or a dash for a null, and compare against the expected sequence. Building one string keeps the failure message readable: it shows exactly which slot went wrong, not just a size mismatch.

For the data I use two real tags with an empty slot after each: Motor, empty, Run, empty. That covers a gap between tags and a trailing gap, which is the case most likely to be trimmed. The event-bit tag is set to the same `AdcTag` instance that sits in the list. This checks that a tag referenced from two places still comes back and resolves to the right name. I also set a non-default logging type and a filename so scalar fields are checked in the same round trip. The store is loaded from the defaults mapping file under `XmlMappingStore.rootDir`, and the file goes to a temp file, the same way the existing tests work with the store.

I have not confirmed how the logger mapping treats null collection entries; that still needs a look. If the new test fails, the fix belongs in the mapping rather than in the test's expectations. In this file I only need imports for `Arrays`, `AdcPlcLoggerData` and `AdcAbstractTag`, the last so the loop can cast entries without assuming a concrete tag class. The class comment should also mention that logger settings keep their empty tag slots.

The test should pin down several things: the slot order with nulls in place, including the trailing one; the event-bit tag's name; the logging type value of 2; and the filename "line.csv".